The class that tells whether the favourite tracks are kept offline has a generic name that reads like the one implementation of OfflineFlagSource. It should carry a name that says what it actually checks, so readers and tests aren't misled.

Today OfflineFlagSourceImpl implements OfflineFlagSource and only wraps repository.isFavoritesPresent() on IOfflineCollectionsRepository. The "Impl" suffix suggests it is the general implementation of the interface, which is confusing next to OfflineFlagSourceBase and OfflineFlagSourceBaseImpl. I rename the class to describe what it does, asking whether favourites are present. I keep it implementing the OfflineFlagSource interface with the same build() body, so consumers such as DownloadStatusUseCase see no behaviour change. I prefer this to reshaping the interface, which would touch every caller.

Every reference to the old name has to follow. The DI module drops its import of OfflineFlagSourceImpl, and its OfflineFlagSource factory now goes through offlineCollectionsSync(it). I still need to check that this resolves to the renamed class. In FavouriteTracksDownloadTest I build DownloadStatusUseCase with the renamed class in place of the old one. The test's expectations about the toasts shown should stay exactly as they are, which pins down that only the name changed.